The chat service crashes or misbehaves in several situations. Recalled-message notifications can hit a null message sender when the connection hasn't initialised it on this path. The delayed order-tips message is posted without an identifying code, so the handler probably can't recognise it. The unread-count refresh subscription has no error handling. The out-of-app dialog uses a window type that newer Android rejects. Teardown can skip unregistering the second receiver if the first fails. I want these paths to stop crashing and the service to recover cleanly on modern devices.

The service builds `sendMsgOperation` only inside the `isOnceTime` branch when the channel opens. On later opens it is never rebuilt, and `withDrawMsg` calls `sendMsgOperation.notification(...)` without checking. If a withdraw event arrives before that first branch runs, or after the object is lost for any reason, it throws a NullPointerException. I'll create it lazily in two places. One is an `else if (sendMsgOperation == null)` on the open path, so the refresh of unread counts stays a one-time action. The other is a guard in `withDrawMsg` itself, since that can probably be reached independently of the open callback.

The order-tips cache posts a `Message` with a bundle but leaves `what` at its default. The handler probably switches on `what`, so I'll set it to `MSG_CACHE_ORDER_TIPS` before `sendMessageDelayed`. I still need to check that this constant exists and that the handler branch reads the "orderTipsSendMsg" parcelable. The RxJava subscribe that calls `ChatUnReadNumManager.refreshUnReadNum()` has only an onNext consumer, so any error goes to the global error handler and can crash the app. Adding a Throwable consumer that prints the stack trace keeps it from taking the process down.

For the dialog shown when no activity is alive, `TYPE_SYSTEM_ALERT` is not allowed for apps targeting O and above. I'll pick `TYPE_APPLICATION_OVERLAY` on `Build.VERSION_CODES.O`+ and keep the old type below. That still needs overlay permission. If `show()` throws anyway, the catch block currently swallows it silently. I'll log it and re-register `notificationReceiver` for the "notificationReceiver" action in its own try. I should confirm that this receiver was unregistered earlier in this flow, or the re-register could double-register. Wrapping that in a try means a second failure won't escape.

In teardown, both `unregisterReceiver` calls share one try. If `notificationReceiver` isn't registered, the exception skips `cacheBroadcast` and leaks it. I'll give each call its own try. Tests should cover these cases:
- a withdraw bean arriving with no prior channel open, which should not throw;
- the cached order-tips message being handled after the delay;
- an error emitted by the unread-refresh stream not crashing;
- the dialog type chosen on API 26+ versus older versions;
- both receivers being unregistered even when the first one was never registered.